In the trial-login parsing of QiHooLoginWeb, the value taken from the "id=" part of the callback URL is held in a variable called userName, even though it is a user id. That misleads readers. Rename it so the code says what the value is, with no change in behaviour.

Right now parseTrialUrl strips the trial_succeed callback prefix and splits the rest. When there are at least three results, it URL-decodes them in order into nickName, userName and avartar. It then builds a JSON object with trials_mode set to true and stores those values under "name", "id" and "avatar" before calling setLoginResult. The second value is plainly an id: it is cut after the "id=" prefix and written under the "id" key. Calling it userName invites confusion with nickName. I'm renaming it to userId in its declaration, its assignment and the json.put call. This matches the other unclear names being cleaned up in the project, such as str becoming url, payResult or loginResult, and mqp becoming helper.

The variable is local, so nothing outside parseTrialUrl refers to it. The JSON keys stay exactly as they are, so whatever reads "id" from the login result, probably GarvoTorMain, is unaffected. I'm leaving the misspelt avartar alone to keep this change narrow. A test could feed a sample trial URL in and check that name, id and avatar come out unchanged in the result JSON.